Actions don't survive a write-and-read cycle. Parsing keeps only the URI path, so the query is lost, and opaque links such as "tel:" or "mailto:" lose their data entirely. Cards cached as bytes then come back with different actions. Writing an action out and parsing it back should give an equal action.

Today `Action.parse` builds the action from `getScheme()` and `getPath()`. For a hierarchical URL, `getPath()` drops the authority and the query, and it decodes escapes. For an opaque URI like "tel:123", it returns null, so the data is gone. There is also no `toString` override, so nothing writes the "scheme:data" form back out. The card cache and the codec test need a card's actions to read back equal, so parse and output must mirror each other.

I'll take `getRawSchemeSpecificPart()` in parse, so the data keeps "//host/path?query" exactly as written. I won't use the decoded `getSchemeSpecificPart()`: decoding would change the text and break the round trip. `toString` writes scheme plus ":" plus data, the data alone when there is no scheme, and "" for null data. The fragment is still dropped. `toURI` now receives raw, still-encoded data, so it probably needs a look. A test should check that `parse(a.toString())` equals `a` for URLs with a query and an encoded character, for "tel:"-style links, and for the null-scheme case.